In the bucket (押桶) screens, pull-to-refresh can get stuck. On the bucket info list and the bucket return-order list, if the server answers with an event other than success, or the request fails, the refresh spinner keeps turning and never shows that the refresh is done. The return-order list can likewise leave a load-more hanging. Separately, on the address list, if loading the next page fails, a later load-more skips that page and the user never sees those addresses. Every refresh should end, and a failed page should be fetched again on the next try.

In BucketActivity and BucketOrderListActivity, the paths that end with data probably call refreshComplete (and loadMoreComplete for the order list). Several other paths don't. These are the empty-list branch that shows baoqian and hides the RecyclerView, the branch where the server's event isn't success and we show its message, and onError with "请检查网络". In those paths the pull-to-refresh header is never told to finish. That is why a refresh answered with event "500" leaves the spinner going.

The fix is to end the refresh in each of those branches: refreshComplete in BucketActivity, and both loadMoreComplete and refreshComplete in BucketOrderListActivity, since its request serves both gestures. I could restructure the callbacks to finish the spinner in one place, such as an onFinish hook. But the existing success branches already call these methods inline, and I'd rather not move behaviour on the paths that work. Calling both complete methods when only one gesture was active should be harmless, but I still need to confirm that in the list widget.

In BucketAddressActivity, load-more probably bumps pageNum before requesting. When the request fails, onError only shows "请检查网络", so the counter has already moved past a page that never arrived, and the next load-more asks for the page after it. The fix is to step pageNum back in onError, but only when pageNum > 1. Page 1 is the initial load or a refresh, and it must not drop to zero. I'm leaving the error-event branch of the address list alone for now.

The tests should check two things. First, the status text reads "刷新完成" after a pull that gets event "500", on both rcy_bucket and rcy_bucket_order_list. Second, with 11 addresses, after the first page a failing load-more followed by a successful one leaves exactly one more item than the first page held. That proves the failed page was requested again rather than skipped.